The topic management interface's method for registering a durable subscription takes parameters that do not match what the topic needs to create one. It asks for a client ID, a message limit and an expiry delay, and its documentation describes those. Callers end up guessing what to pass. The interface and its documentation should describe the real inputs.

Today `registerDurableSubscription` on `TopicMBean` takes a name, a client ID, noLocal, a selector, a message count limit and a delay for removing expired messages. The implementing topic probably ties a durable subscription to a specific connection and consumer, not to these values. I will change the signature to name, selector, noLocal, destinationName, connectionID and consumerID, and rewrite the javadoc to match. It still returns a registered but inactive subscription. I am keeping the other interfaces consistent too: the server instance bean's create methods now document a temporary flag and a default user name.

The risky part is the argument order. The old second and fourth String slots, clientID and selector, become selector and destinationName. The two longs change meaning in the same way. A caller that is not updated will still compile and will silently pass the wrong values. I need to look at every implementation and caller and update each one. A test should register a subscription and check that it carries the given selector, noLocal flag, topic, connection and consumer, and that it starts out inactive.